When the settlements history list gets several updates in quick succession, it can end up showing an older list after the newest one has been applied. The adapter should always settle on the most recently supplied settlements and drop the superseded ones.

In applyDiffResult, when pendingUpdates is not empty, I pop one list and run updateItemsInternal on it. The comment notes that ArrayDeque push and pop are LIFO, so pop returns the most recently pushed list. That part is correct. The problem is that every older entry stays in the deque. Each later dispatch pops the next one down, walking backwards through stale lists, and the adapter ends up on old data. The fix is to take the newest list and then clear pendingUpdates before calling updateItemsInternal. The intermediate lists are superseded, so there is no value in diffing through them. Draining the deque one entry at a time would only add flicker and wasted diffs.

In the background Runnable, I also want the diff calculation and applyDiffResult to use one reference to the list. I bind newItems to a local once and pass that same value to both. If newItems is only the function parameter, this probably changes nothing in behaviour, but it makes the intent plain.

A test should push three or more updates while a diff is still in flight. It should then check that the final adapter contents equal the last list pushed, and that no earlier list is applied after it.